The generated ShoppingListIngredientEpoxyModel subclass of IngredientModel now uses the holder type directly and no longer goes through setters. It needs plain field access to the ingredient row's attributes. Today they are Kotlin properties with private backing fields, so the generated Java code can't read or write them as fields.

IngredientModel declares its Epoxy attributes as Kotlin var properties: ingredient, checked, onCheckedChange, isFirstItem, isLastItem, unitInfo, unitText and buyMoreText. Kotlin compiles each one to a private field plus getter and setter. The generated ShoppingListIngredientEpoxyModel extends this class in Java. It is being reworked to be typed on IngredientModel.IngredientHolder, with covariant id overloads, and it probably touches these attributes as fields when hashing, comparing and assigning. Private backing fields won't support that. RecipeSwapIngredientTitleModel already marks its attributes with @JvmField, so I follow that pattern here rather than write accessor-based code in the generated model.

@JvmField exposes each property as a public field and drops the getter and setter. The Kotlin source stays the same: bind and any callers still read the properties normally. Java callers that use getIngredient or setChecked-style accessors would break, so they still need a look. A test should confirm the generated model compiles, binds an ingredient, and that changing checked or unitText alters equality and hash while onCheckedChange stays excluded because it is marked DoNotHash.